The connection node type that the online connection dialog reads from has had its accessors renamed to generic names. The dialog still calls the old ones, so it no longer compiles. It should show the same values as before in the same fields: data status, net status, sent and received bytes, own port, IP address and partner port.

Today the dialog fills its value labels from getDataStatus, getNetStatus, getSentBytes, getReceivedBytes, getOwnPort, getIpAddress and getPartnerPort on the connection. Those now map to getWeight, getDepth, getHeight, getWidth, getPageIndex, getTitle and getColumnIndex. I take the mapping from the connected-clients label provider and the filter capture dialog, which are updated the same way in this change. I keep the mapping identical in all three places. Otherwise the table, the filter dialog and this dialog could disagree about which value is the own port and which is the partner port.

I change only the accessor calls. The label fields keep their current names (dataStatusValue, ipAddressValue and so on) because they describe what the user sees. The null guard around the IP address stays, now on getTitle, and the description and RTT handling stay as they are. I still need to check that any other callers of the old getters are updated too. A test should open the dialog on a connection with distinct values in each field and check that each label shows the value it showed before, including an empty IP field when the title is null.